The identity guide dialog sends the user's phone number where the real-name submission expects the session token. Verification can't succeed this way. It should send the real token, like the other real-name screens, and it should implement the presenter's current view callbacks so it keeps working against the shared RealNamePresenter contract.

Right now, when both fields are filled, the submit handler in IdentityGuideActivity takes the username from UserSession and passes UserSession.getUserPhone() as the token argument of mPresenter.submitRealName. A phone number isn't a session token, so the server can't tie the request to a logged-in session. I'll use UserSession.getUserToken() instead. The other real-name screens and the coin payment presenter are moving to that same accessor, and one shared token source beats each screen picking its own field.

The RealNamePresenter view callbacks are also being renamed across every implementer. onSubmitSuccess becomes onRealNameResult, onSubmitFailed becomes onRealNameFailed, and onStatusLoaded becomes onRealNameStatus. This activity overrides all three, so it needs the new names or it won't compile. The method bodies stay as they are. Success still shows the toast, broadcasts USER_INFO_CHANGED and finishes, and failure still hides loading and toasts the message. A test should check that submitRealName receives the session token, not the phone.